The connections manager fails to compile against the reworked CarDiffuserController, because the controller no longer exposes a connected-state property. The manager still has to correctly tell whether a diffuser is connected or connecting, and what it was before a disconnect, so connection bookkeeping stays right.

CarConnectionsManagerImpl reads carControlVM.isConnectedToBLEDevice as a property in two places. In isDiffuserConnectedOrConnecting it is ORed with checks of diffuserConnectionState.value for Connecting and Connected. In the disconnect path it is captured as wasConnected before disconnectFromDiffuserBlocking runs, and the comment there says disconnecting changes the flag. The controller is being rebuilt, and BLEDeviceManager now declares isConnectedToBLEDevice(bleDeviceMACAddress) as a function. So the controller most likely exposes the state as a function, isConnectedToBLEDevice(), and the property access no longer compiles. I will switch both call sites to the function call.

Turning a stored flag into a computed call may change when the value updates. I still need to check that the controller's function reflects the state before disconnect starts, because that ordering is what the wasConnected read depends on. The diffuserConnectionState checks in isDiffuserConnectedOrConnecting stay as they are. A test should cover two cases: wasConnected is true when a connected diffuser is disconnected, and a Connecting diffuser counts as connected-or-connecting even while the function returns false.